The per-activity injector subcomponents in the client subcomponent package extend an opaque type `b` and a nested builder `b.a`, both imported from `i.b`. Nobody can tell from these names what contract they implement. They should plainly declare that they are Android injectors for their activity, so the Dagger wiring is readable and maintainable.

Today `ClientAddAddressActivityComponent` extends `b<MissguidedAddAddressActivity>`, and its nested abstract `Builder` extends `b.a<MissguidedAddAddressActivity>`. The purpose of `i.b.b` is unclear from its name. The interface/nested-builder pair matches the shape of Dagger's `AndroidInjector` and `AndroidInjector.Builder`, so I am pointing these subcomponents at `dagger.android.AndroidInjector` directly. I am not adding aliases or wrapper types around `i.b.b`, because those would keep the confusion alive.

The same pattern repeats across many sibling subcomponents, including PdpActivity, ScanActivity, SearchActivity, CardActivity, MsgLoginActivity, PoqWebViewActivity and others. I am changing them all the same way and keeping each type argument exactly as the doc comments require. Here that is MissguidedAddAddressActivity, not the platform AddAddressActivity. Anything else that still imports `i.b.b` needs a look, for example the modules that bind these builders. The best check is a compile of the Dagger graph, plus a test that launching each activity injects its fields.